When the toutiao full-screen (interstitial) video ad finishes loading, the reload-success callback fires before the new ad is stored. A caller that tries to check or show the ad from that callback sees the old or missing ad. Success should be reported only once the new ad is usable.

In onFullScreenVideoAdLoad, the code sets setInterLoaded(true) and at once calls getReloadInterCallback().onReloadSuccess. Only after that does it assign mttFullVideoAd = ad and attach the FullScreenVideoAdInteractionListener. A caller that reacts to onReloadSuccess by showing the interstitial therefore works with whatever mttFullVideoAd held before: possibly null, possibly a previous ad. If a stale ad is shown at that point, it carries the listener attached by its own earlier load, not one set for this load.

The fix is to move the onReloadSuccess call to the end of the handler, after the ad is stored and the listener is set. I keep its null check on getReloadInterCallback, which the admob adapter now also relies on, since a later reload may have cleared the callback. I leave setInterLoaded(true) where it is. Nothing in the handler's middle reads the callback, so the reordering has no other effect. A test should invoke onFullScreenVideoAdLoad with a fake ad. It should then assert that, inside onReloadSuccess, mttFullVideoAd is that ad and already has its interaction listener set.